The trusted time source no longer fits the rest of the app. The container expects it to be bound as the app's trusted-time clock. The application's Play Services check and the top-up path look for state it does not have. Its logging does not match the logger the app passes around. The network-time step also goes through an indirect helper rather than the platform's network clock. As a result, trusted time cannot be wired in or topped up. It should plug in cleanly, read the network clock on API 33+, and run top-ups in the application scope once that scope is available.

Today `TrustedTimeSource` implements `TimeSource` and takes a `TagLogger`, logging through `debug(...)` and `LogUtils.debugConcat`. It builds its manager callbacks from `DispatchingCollector` instances, and `networkTimeEpochMillis` reads the network clock through `ShapeSpec.networkClock()`, a name whose purpose is unclear. Meanwhile the surrounding code has moved on. The dispatcher's case 6 calls `networkTimeMillis()`, which does not match the method this class defines. Case 7 reads a `cachedSource` scope. The application reads `withPlayServices` for its Play Services precondition. None of these line up with what the class exposes, so the pieces do not fit together.

The fix is to make this class match the contracts around it rather than bend every caller back. I will have it implement `TrustedTimeKey`, the interface the container binds to the trusted time source, which declares `currentTimeMillis()`. I could keep `TimeSource` and write an adapter, but the key exists precisely so the container can bind this class directly, and an adapter would only add a layer. The logger becomes `Logger` with `d(...)`, and failure messages go through `AppSupport.logFailure`, which the application already uses for its GMS check. The two callback objects become `DispatchingFunction`, which is the type that handles cases 6 and 7.

For the network clock I will call `SystemClock.currentNetworkTimeClock().millis()` directly. That keeps the existing guard of `sdkInt < 33`, which logs that step 2 is skipped and returns null. The platform clock throws when there has been no recent network sync. The existing try/catch already wraps any Throwable into a `FailureResult`, logs "Network clock has no recent sync: " plus the message, and then turns the failure into null. Callers therefore fall through to the stored sample and then the device clock. In the dispatcher, case 6 has to call `networkTimeEpochMillis()`, and the application has to read `trustedTimeEnabled` instead of `withPlayServices`.

The top-up needs a place to run. I will add a volatile `cachedSource` field holding the application's `CoroutineScope`. It is volatile because the application sets it during initialization and the manager's callback may read it from another thread. Case 7 sets `topUpRequested` with compareAndSet before it checks the scope. If the scope is still null at that point, it logs that trusted time stays on the device clock and does not launch. Since the flag stays set, a later request will not act either. I need to keep that ordering in mind and check where the application assigns the field relative to the manager's first callback.

Tests should pin down four things. Below API 33, `networkTimeEpochMillis` returns null and logs the skip message. When the network clock throws, the result is null and not a `FailureResult`. A top-up requested with no scope logs the "before initialize()" message and launches nothing. A top-up requested after the scope is set launches `TrustedTimeTopUp` exactly once. A further check should confirm that the dispatcher's case 6 returns this instance's network time.